Fragments in the payment screens import Lazy, LazyThreadSafetyMode and ActivityUtils from a mix of packages and wire view-model events with differently named helpers. CreditCardInfoDetailFragment should use the same kotlin and navigation imports and the same view-model observation call as the other fragments, so that the codebase stays consistent and compiles against one navigation utility.

Right now CreditCardInfoDetailFragment takes Lazy and LazyThreadSafetyMode from stdlib and ActivityUtils from utils. In initViews it calls ActivityUtils.bindViewModel with 142 and then ActivityUtils.bindEvents. The neighbouring fragments are moving to kotlin.Lazy, kotlin.LazyThreadSafetyMode and navigation.ActivityUtils. They are also replacing their own variants, bindEvents and attachViewModel, with observeViewModel. If this fragment stays on the old packages and the old helper name, it drifts from the rest and probably stops compiling once the old helpers go away.

The fix is only to swap the three imports and rename the call. The bindViewModel call with 142 stays as it is, and so do the delete icon on appBar and the lazy view-model setup. I should check that navigation.ActivityUtils.observeViewModel accepts the same (view model, fragment) arguments and that it subscribes to the same events bindEvents did. A test should open the fragment and confirm that view-model events, such as navigation and delete, still reach it.